The nullability of the corporation tax interactor's methods does not match the repository it delegates to. Transaction list summary, expense groups and adjustment changes accept nulls there, even though those calls need real values. Only the calculation call should allow a missing period, which means the current one. The signatures should say which values are actually required, so callers cannot pass nulls by mistake.

Today CorporationTaxInteractor declares getTransactionListSummary with nullable type, end and start, getExpenseGroups with a nullable periodId, and changeAdjustment with nullable periodId, type and value, then hands them straight to corporationTaxRepository. The repository interface declares getExpenseGroups with a non-null periodId. So the interactor claims to accept nulls that the repository's contract does not. getTransactionListTransactions already takes non-null strings. I plan to check that the repository's getTransactionListSummary and changeAdjustment are non-null too. The only deliberate null is getCalculation, whose default periodId of null means the current period. The repository's getCalculation moves to a nullable String with a doc comment saying this, so the two layers line up.

I am tightening the interactor's parameters to non-null instead of loosening the repository. Making the repository accept nulls would only push the question into the data layer. Every caller of these three methods now has to provide real values. I still need to go through the presenters and view models that call them, most likely screens that pass through route or bundle arguments, and resolve or reject a null there. A test should pin down that getCalculation() with no argument reaches the repository with a null periodId, and that the other methods pass their values through unchanged.